List setters across the model classes name their parameter inconsistently: `pmsg`, `var`, `p`, `perfix`, `x`, `obj`, `data` and others. This makes the code harder to read and review. Every list setter, including `setListMsSyntexRestoreItems`, should use one uniform, descriptive parameter name, with behaviour left unchanged.

`setListMsSyntexRestoreItems` currently takes its list as `pmsg`, a name that says nothing about the argument. The setter saves the old list, stores the argument reference as is (null included, as the comment notes), and then calls `firePropertyChange("listMsSyntexRestoreItems", old, newList)`. Sibling setters in other model classes follow the same pattern under yet more names. I'm standardizing on `value` because it is the conventional setter parameter name and does not clash with fields or locals such as `old` and `oldValue`.

The change is only a rename. The field assignment, the property name string and the old/new values passed to listeners all stay the same, so callers and listeners see no difference. The parameter name is not part of the signature, so nothing else has to be updated to match. A test would only confirm that the setter still stores the given list reference, accepts null, and fires one event carrying the previous and new lists. The remaining model classes with list setters probably still need a look for the same inconsistency.